The presenter's note field is being renamed to bankBookNote, so this binding class needs to follow it. Until then it still refers to the old name and fails to compile. The note shown on the transfer fill-info screen must stay bound two ways to the presenter after the rename.

Today the binding reads the note from the presenter in two places. In executeBindings, when dirty bits 13 (8|4|1) are set, it takes presenter.note, registers it under id 0 so onChangeNote sees later changes, and reads its value. In the inverse listener, when the user edits the field, it writes the text back into presenterValue.note's RemoteActionCompatParcelizer value if it differs, and then notifies under a lock on the object. The field is being renamed to bankBookNote on TransferConfirmPresenter, so both spots must point at the new name. Nothing else here changes: the dirty flags, the registration id and the null guards stay as they are.

I am renaming the references rather than keeping an alias field on the presenter. Two fields would let binding and presenter drift apart. Other uses of presenter.note elsewhere, such as the fragment and the layout expression, probably need the same rename and still need a look. A test should confirm that a presenter value change updates the view. It should also confirm that typing in the field updates bankBookNote, and that nothing is written when the presenter is null.